The rail selection view model's names for resetting fare state, starting the fare lookup and storing the light-rail product don't match the view model's own naming style. Every screen that starts a fare lookup, including the tariff-type click handler, must follow the new names with identical behaviour.

Today the tariff-type click handler builds the zone header and blanks the destination text. It calls viewModel.clearFareData(), points the static RailSelectionViewModel.uiCallback at the fragment, and observes fetchFareDetails() with a RailFavoritesObserver. The same sequence is repeated in the route-via, Six Flags, zone selection, zone row and route list flows. The zone flows also call selectLightRailProduct. I am renaming these to clearLiveData, getFareDetails and setLightRailProduct. I am not keeping the old names as aliases, because two names for the same action would let callers drift apart again.

This is a rename only. In every flow the order must stay the same: reset and callback assignment first, then observe. Comments that name the old methods need updating as well. That includes the one in RailOrgFragment that mentions clearFareData, which now names clearLiveData. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that each flow still clears the old fare data before observing. It should also confirm the observer opens ticket selection only when the result is non-empty.